When a file holds several EDI orders, values from one order leak into the next. If an order has no error or replyError attribute, it reports the previous order's numeric error code. An order that lacks a shipper, consignee or customer can end up carrying the one from an earlier order. This makes clean orders look failed and attaches the wrong parties to orders. Each parsed order should report 0 for a missing error or replyError. It should have no shipper, consignee or customer unless its own XML supplies one.

The parser fills one working EdiOrder instance and clones it when each order element ends. Nothing is reset between orders, which the comment at the top states openly. For string attributes this mostly works out, because start() calls setX(at.getValue(...)) on each one, and an absent attribute becomes null. The numeric fields error and replyError are different. They are assigned only inside an "attribute != null" branch, so when the attribute is absent the previous order's value survives into the clone. The shipper, consignee and customer references are probably only set when their child elements appear. An order without those children then inherits whatever the prior order left on the instance.

The narrowest fix keeps the single-instance-and-clone design and clears the fields that actually leak. I will add an else branch that sets error and replyError to 0. At the start of the order element I will null out shipper, consignee and customer before reading attributes. I considered building a fresh EdiOrder per order, but the shipper, consignee and customer Stop objects are shared finals wired into the handler closures. Changing that touches much more code. I am keeping the existing behaviour where a non-numeric error or replyError throws NumberFormatException and ends the whole parse. Only the absent case changes.

I also need to make sure the child handlers that set shipper, consignee and customer run after the order's start(). If they run before it, nulling there would wipe them. That ordering is probably right because child elements start after their parent, but I should check it. I should also check whether the clone copies the Stop references or deep-copies them. If the shared Stop objects are referenced directly, a later order could still mutate an earlier clone's stop. The comments at the top and around error and replyError must be updated to describe the new reset behaviour.

A test should parse two orders in one document. The first should have error, replyError and a shipper, consignee and customer. The second should have none of them. The test should assert that the second order reports 0 for both codes and null for all three parties, while the first keeps its values. A second case should confirm that a non-numeric error still throws.